The dpToPx helper in RefreshConfig builds a DisplayMetrics object it never uses and keeps an extra local for its result. The file's only use of the DisplayMetrics import is that dead allocation. Clean up the conversion so it does only the work it needs, with the same results.

Right now dpToPx creates a new DisplayMetrics and then ignores it. The density comes from context.getResources().getDisplayMetrics() instead. It multiplies dp by that density, adds 0.5F, truncates to int, stores that in a local px and returns it. The unused allocation is wasted work on every call. It also makes the android.util.DisplayMetrics import look needed when that allocation is its only use in this file. I'll drop the allocation and the import, and return the expression directly. The rounding comment stays, since the arithmetic is the same: 15dp at density 2.625 still gives 39px.

I could keep a typed DisplayMetrics local holding getDisplayMetrics(), as the RefreshBitmapHelper variant does. Here the density is read inline, so the import would only remain for that local, and inlining is simpler. The sibling helpers in RefreshAnimations, RedPacketConfig and RefreshAnimator have the same dead allocation and get the same cleanup. A test should check that outputs match the old formula for a few densities, including the 39px case and dp of zero.